The widget service's field names no longer match the types they hold. The location detector sits in a field called `locationRequest` and the weather fetcher in one called `weatherRequest`, which makes readers think they are request objects. The helper that parses the location network response keeps its parsed JSON in a variable named `movies` and carries casts it does not need. I want these names to describe what they hold and the clutter gone, with no change in behaviour, so that the service is easier to read and maintain.

The service builds a `LocationDetector` and a `WeatherFetcher` in `onCreate` and keeps them in fields named `locationRequest` and `weatherRequest`. The names suggest a single request rather than long-lived helpers. The fields are used when setting the location text, in `requestLocation`, and in `requestWeather`. I will rename them to `locationDetector` and `weatherFetcher` so each field matches its type. All of these uses are private and inside this class, so renaming every reference here should be enough. I have not checked whether anything reaches the fields by reflection, but nothing suggests it.

In the parsing helper, Gson's `fromJson(String, Class<T>)` is generic and already returns a `JsonObject`, so the cast on the first call does nothing. The variable is named `movies`, which is unclear and unrelated to location data; `json` says what it is. The second call uses a `Type` from `TypeToken`. That overload returns a generic `T` inferred from the assignment or return context, so the method's `LocationNetwork` return type should make the `(LocationNetwork)` cast unnecessary too. I still need to confirm the project's Gson version has that generic signature. Older versions do as well, so it should compile. I could also simplify further to `fromJson(response, LocationNetwork.class)`, but that changes the parsing path, and I want this to be purely cosmetic.

The try/catch stays as it is. Any parse failure still returns null, and `resolveLocation` handles that with its fallback address, as the comment says. No other file should need changes. This is a refactor, so there is no new behaviour to test. If the parser has a test, it should still check that a valid response gives a populated `LocationNetwork` and malformed input gives null.